The tag-editing screen needs a test showing that a user can pick at most three recommended interest tags, drop one again, and save the rest to their profile. Those tests need a shared, reliable way to reach a list row by its adapter position.

Right now the row helper in FollowListsTest measures and lays out the RecyclerView at 480x800 inside app.await. It waits until getChildCount() exceeds the position and then returns getChildAt(position). That is a child index, not an adapter position. It only matches while nothing is scrolled or recycled. The new tag test has to click rows in two lists, recyclerView_recommend_tags and recyclerView_selected_tags. Copying this loop there would spread the same fragile code into a second test.

So I am moving the loop into AppRule as item(list, position). It waits on findViewHolderForAdapterPosition(position) and returns that holder's itemView, which ties the result to the adapter position. FollowListsTest's row then delegates to it, and its RecyclerView import becomes unused. The new test should pin down three things. Four clicks leave a count of three and show the at_most_3_tags toast. Clicking the first selected tag drops the count to two. Saving writes the expected interest JSON to the server.